When a device ability is clicked in the video function screen, the click handler receives the event but never forwards the clicked menu item, position or view to the live toolbar "more" controller. The click should reach that controller so the ability actually responds. When no controller is set, nothing should happen.

The handler currently takes only the generic `Event` and the `VideoFunctionFragment`. Its doc comment says only a DeviceAbilityClick is handled, launched in the fragment's lifecycle scope so it is cancelled with the fragment. Nothing here passes the click's details along, so the handler has no typed access to the menu bean, position or view. I'll add the `PlayEvent.DeviceAbilityClick` as a constructor parameter rather than casting `event` again. I'll add a `run()` that forwards `click.getMenuBean`, `click.position` and `click.view` to `fragment.mPlayViewModel.playLiveToolBarMoreController?.handleAbilityClick`. The safe call keeps it a no-op when the controller is null.

Callers constructing this handler probably need updating to pass the click, and something has to invoke `run()`, likely from the launched coroutine. That still needs a look. A test should check that `handleAbilityClick` gets the same menu bean, position and view, and that a null controller causes no crash.